The step-up authorization lambda no longer lines up with the IAM repository API, so the module doesn't compile. It still uses old named parameters for getLoginActionToken and requestEpaSessionSecret and old IamStepUpDto field names. It also rejects a missing SSO session, even though callers can now supply none. It should compile and accept a nullable SSO session.

Today AuthorizeTokenLambda takes a non-null IamSsoSessionData listener. It calls getLoginActionToken with jwsCompact and appName, and reads the token id through token.JTI. It calls requestEpaSessionSecret with token and data, and builds IamStepUpDto with appName, sso and gematikErrorCodes. The repository signatures and the DTO have been renamed. The new names are sig and definitionHash, actionToken and bodyData, and deviceDataJWE, ssoData and additionalGematikErrorCodes. The token property is probably jti now. AuthenticateLambda now holds a nullable ssoSession and passes it here as listener, so the listener type has to become IamSsoSessionData? too. I could unwrap the value at the call site, but the DTO field probably accepts null, so passing it through is simpler.

The behaviour stays the same. The iam-authorize branch still discards the login action token and returns null, and the other branch still returns the session secret. A test should cover both branches. It should check that a null SSO session reaches ssoData unchanged and that the hash of jti is sent as definitionHash.